The base activity and base fragment use a boolean parameter called `isMelanger` in their API callback overrides. The name is unclear and says nothing about what the flag means. In `onApiResponseReceive` it gates whether a refreshed token is stored and queued requests are replayed, so it behaves as a success indicator. In `onShowAutoMessageForResponse` it decides whether tapping OK on an error dialog triggers a back press. Anyone reading the auth-retry or error-dialog logic has to guess what the flag means. The parameters and the comments that refer to them should carry names that describe their actual role, with no change in behavior.

Right now `onApiResponseReceive` in the activity takes a third boolean named `isMelanger` and passes it to super. In the G2M token refresh branch, the `PUBLIC_LOGIN` branch and the `REFRESH_TOKEN` branch, it only stores the token or resends the queued failed requests when that flag is true. Otherwise the queue is dropped. The fragment's override checks `!isMelanger` before its store-not-available handling. Both uses read naturally as "the call succeeded", so I will rename the parameter to `success` in both overrides.

`onShowAutoMessageForResponse` also has a parameter named `isMelanger`, but it means something different there. The activity uses it only inside the OK button handler of the non-retryable error dialog, where it decides whether `triggerBackPress(false)` runs. Calling that one `success` too would mislead readers, because it says whether dismissing the dialog may navigate back. I will name it `goBackAllowed`. Using one shared name for both would keep the confusion in place, just under a different word.

Kotlin override parameter names do not have to match the declaration in the superclass or interface. The parameter is positional at these call sites, so the rename does not change behavior. I still want to check the declarations these methods override. If they also use `isMelanger`, the compiler probably warns about the mismatched names in overrides. Any caller that uses named arguments would have to follow the declaration's name. Both are reasons to rename the declarations to match, and I have not checked them yet. The comments that mention the flag also need updating. These are the one in the G2M refresh block about storing the token only when the flag is true, and the one above the retryable/OK dialog branch about the back press. Otherwise they would point at a name that no longer exists.

I need to keep every condition exactly as it is. `if (success)` replaces `if (isMelanger)` in all three auth branches, and `if (!success)` replaces `if (!isMelanger)` in the fragment. The 428 check, the `cancelAllRequests()` call and the clearing of `mFailedRequestsForAuthFailure` and `mG2MFailedRequestsForAuthFailure` stay as they are. The `super.onApiResponseReceive` call keeps passing the same value through. I also need to search for any other subclass that overrides these callbacks with the old name, and update it so the naming is consistent.

Since this is a pure rename, tests should confirm that behavior has not changed, not that anything new happens. Useful checks: a successful `REFRESH_TOKEN` or `PUBLIC_LOGIN` response still resends the queued requests, and a failed one does not. A successful G2M public token response with a non-null `accessToken` still updates the session and resends the G2M queue. For a non-retryable error, the OK button triggers a back press only when the third argument is true. If the tests already cover these paths, they should pass unmodified.